In PaymentResultHandler, the KDoc that explains orientation locking and the choice between PaymentReturnLoader and PaymentActionLoader sits directly above completePayment's own comment. So it documents nothing, and handleReturnPackage has no documentation. The comment should describe the function it is actually about.

Right now two KDoc blocks are stacked in front of completePayment. The first talks about locking orientation, marking the flow in progress, and picking PaymentReturnLoader for selectable methods or PaymentActionLoader otherwise. It also says the call returns without changes when the host has no context. Only the second block belongs to completePayment, which just calls savePaymentMethod. The first block is left dangling: tooling ignores it, and readers probably think it describes completePayment. Its content clearly fits handleReturnPackage, which starts by returning early when host.context is null.

I will move that block so it sits directly above handleReturnPackage and keep the wording as it is. I could rewrite or merge the comments, but that would mix a doc cleanup with wording choices. Placement is the only thing that's wrong here. There is no behavioral change and nothing that tests need to pin down. What's worth checking is that the generated docs now attach each comment to the right function.